The Robolectric tests that play "the other phone" each carry their own private code for writing fields under usuarios/{id} and for reading a value back from the in-memory Firebase database. OnlineTest and DuelTest hold near-identical copies, and the challenge setup in OnlineTest spells out its writes by hand once more. I want one shared way for any test to write another phone's fields and read values back, so new tests stop copying it.

Today OnlineTest has a private varargs `write(id, key, value, ...)` that builds a map of `id/key` paths, calls `updateChildren` on "usuarios" and idles the main looper, plus a private `val(path)` that takes one value with `addListenerForSingleValueEvent` and idles so the callback runs. DuelTest has its own three-argument `write` against "usuarios/" and a `read` that repeats the listener dance. `challengedBy` builds a HashMap by hand. All of them subclass AppTestBase, so I am moving the varargs `write` and `val` there as protected static methods and bringing along the Firebase, HashMap and Map imports. The varargs form covers the single-field case too, so DuelTest's narrower version can simply go. DuelTest's `read` stays as a thin wrapper that returns `String.valueOf(val(...))`, which keeps the "null" string its callers see now.

`challengedBy` turns into two calls: the rival's fields first, then mine. Before, a single `updateChildren` wrote everything at once. Now there are two writes with a looper idle between them, so my listener could fire on the rival's write before my "reto" is set. That is probably harmless because `idle(200)` follows anyway, but the dialog assertion is what will tell. `write` still assumes keyValues has an even length, and an odd count throws. After the move I drop the now-unused imports from both test classes, checking that DuelTest still uses FirebaseDatabase elsewhere, and rerun both classes to confirm they behave the same.